In MediaPlayerCore, two public boolean fields carry the audio-effect state, and their names describe something else. One is named as if it were about data flow. The other is named as if it tracked whether P2P has started. In practice, the first records whether the wanos audio effect is turned on, and the second records whether the spatializer / multi-channel path is enabled. Because of these names, the audio option logic is hard to follow and easy to misuse. The fields should get names that say what they hold. The player's behavior must stay exactly the same.

Right now MediaPlayerCore has `public boolean flowEnabled` and `public boolean isP2pStarted`, both defaulting to false. In the option-setup block, `flowEnabled` is assigned from `enable_imgoWanosaudio_aac || enbale_imgoWanosaudio_wanos`. It is forced to true when `isAudioMode()` holds and forced to false when multi-channel turns on. Its value then decides whether `enable_imgoWanosaudio` and the version options are sent. The log line already calls it "mEnableWanosAudio" / "enable_imgoWanosaudio". `isP2pStarted` is taken from `NetPlayConfig.isSpatializerEnable()`, but only when the report definition is "101" and the audio format is wanos or has at least 4 channels. Together with `isDrmRequired`, it controls `enable_multi_channel`. Neither field has anything to do with flow or P2P, so the names themselves are the problem.

I'll rename them to `wanosAudioEnabled` and `spatializerEnabled`. Those names match the options they drive and the vocabulary the log lines already use. I considered adding comments next to the old fields instead, but every read site would still look misleading, and the comment above the "101" condition already has to explain what `isP2pStarted` really means. I'll update that comment so it refers to the new name.

The logic stays as it is, including the quirks. `spatializerEnabled` keeps its previous value when the "101"/format condition fails, which the comment states outright. Audio mode forces the effect on before the multi-channel check, so the multi-channel path can still switch it off again. These are behaviors to keep, not to fix in a rename.

Because both fields are public, other classes may read or write them. A search across the whole project is still needed for `flowEnabled` and `isP2pStarted`, including reflection or string-based access, if there is any. A name like `isP2pStarted` probably suggests a P2P component somewhere else uses a field with that name, so I need to check that any such use really refers to this object's field. If another module does read these names, those call sites have to be renamed at the same time, or the build will break.

Edge cases are limited to name collisions. I need to make sure MediaPlayerCore has no existing `wanosAudioEnabled` or `spatializerEnabled` member, and that no subclass shadows these names. Log output changes only where it prints the value, and the printed text stays the same.

A test should pin down the option sequence sent to the native player for several inputs. First, aac or wanos enabled without multi-channel should send `enable_imgoWanosaudio` 1 with the version options and `enable_multi_channel` 0. Second, definition "101" with 4 or more channels, spatializer config on, and `isDrmRequired` true should send `enable_multi_channel` 1 and `enable_imgoWanosaudio` 0 with no version options. Third, audio mode should force the effect on when multi-channel is off. The test should also check that the renamed fields end up with the same values the old fields had for each case.